The media editor manager only works when it is handed the video preview player. When the data layer reports a changed project, it always pushes that project into the player. This leaves the record page and the image editor, which sit on other compositors, unable to use it.

I want the manager to be able to sit on any compositor, passing project changes to whichever one is behind it. Callers also need to register plugins that answer sessions' commands and to clean up when done. Existing player-based callers must keep working unchanged.

Today the manager has a single constructor taking a Context, SessionClient, Project and CompositingPlayerWrap. Its data-operation callback stores the new project, hands it to sessionClient, then calls playerWrap.getPlayer().setProject. The plugins list is a plain field with no way for outside code to add to it or empty it. The new compositor context forwards to a CompositorSupply that answers only what its compositor has, and defaults the rest to no-ops. So routing the project change through compositorContext.dataOperationChange lets the recorder and image supplies take it without the manager knowing which one it is.

I'm adding a second constructor that takes the context instead of the wrap and keeping the old one as is. Inside the callback I branch on whether compositorContext is null, so the legacy path still calls the player directly. When the context's compositor, fetched through getComposotor (an unclear spelling I'm keeping to match the supply), is a CompositingPlayerWrap, I also keep it as playerWrap. Code that still reaches for the player then works in the video case. For non-video supplies playerWrap stays null. Any session-building path that calls playerWrap.getPlayer() needs a look, since MediaEditorSession's constructor dereferences the wrap.

MediaEditorSession now keeps the list it is given rather than a copy and resolves sendCommand by plugin name. So adding to the manager's list reaches sessions created earlier as well as later. release clears it. Tests should pin four things. Project changes go to the context and not the player when a context is set. The old constructor still updates the player. A plugin added after a session exists answers that session's sendCommand. After release, commands are ignored.